Argument checks across the codebase throw different ArgumentException types from several scattered packages, and Array2 helpers are imported from more than one place. Callers cannot catch argument errors consistently. Every file should use one shared ArgumentException and one shared Array2.

This file brings in Array2 and ArgumentException from the pd.internal.ms.System package. Other files in the project get ArgumentException from many different packages, such as e.system.exceptions and several Exceptions packages under shared, shaded or embedded paths. Because these are separate types with the same simple name, a catch block for one type probably misses exceptions thrown by code that uses another. The fix is to point every import at a single class: ArgumentException from the t.private_.ms.System package and Array2 from dotnet.System. Only the import lines change. The simple names stay the same, so the code bodies stay as they are.

I need to check that the target Array2 offers the same static methods this file calls and that ArgumentException has the constructors in use. Subclasses such as DecoderFallbackException must still compile when they extend the new base. The IGenericList import and the pdfobjects imports stay unchanged. A test should assert that a bad argument throws an instance of the shared ArgumentException type.